The gallery activity carries a lot of lint noise that hides real problems. There are local strings that get assigned and never read, including a title string fetched more than once in the wallpaper paths. One conditional returns "wallpaper" on both of its branches. Several methods store a value in a temporary only to return it on the next line, and a number of findViewById results are cast even though the generic return type makes the cast redundant. I want these warnings cleared across the gallery and the related activities without any change in behaviour, so that real issues stand out.

In the wallpaper flow of Gallery145496, the set-as path builds a chooser intent and then assigns stringReturn from getString(R.string.Gallery145496_activity_title). Nothing reads it afterward. The fallback inside the catch, which writes the stream through WallpaperManager, reassigns it, and that value is also never read. The direct setStream branch declares its own local under the same name, and that one is never read either. The only thing these assignments do is a resource lookup. Dropping them changes no visible state, because getString has no side effects that matter here.

The export naming logic has a ternary that yields "wallpaper" whether or not fileName is empty. The comment above it already says wallpaper exports always use the base name "wallpaper", so I make the assignment say that plainly. The extension line really does depend on fileName, so it stays as it is. The unique-name helper builds a "file://" string into strReturn and returns it immediately, so I return the expression directly. The same happens in isHomeActivity, which sets a local to false and returns it, and in getActivityClasses, which fetches the string array into a C-style declared array and returns it. Inlining these is pure simplification.

The casts on findViewById for the thumbnail, the RecyclerView and the ad banner LinearLayout are redundant once findViewById is generic, which depends on compileSdk 26 or later. This only compiles cleanly if the project already targets that level. I should confirm that in the build configuration before relying on inference. In every case the target type is fixed by the declared variable or field, so inference resolves to the same type as the old cast.

I could have kept the locals and added suppression annotations instead. That would preserve clutter that carries no meaning, and the string lookups are clearly leftovers, so I delete them. I also considered whether the title string was meant to be shown, for example in a toast. Nothing consumes it, so restoring a use for it would be a behaviour change and falls outside this cleanup.

The same patterns exist elsewhere, so the sweep covers several files. Gallery145496_Content has bare getString calls whose results are discarded, a fileUriString temporary, and casts on PhotoViewPager and LinearLayout. Removing the last LinearLayout cast there and in DashboardActivity leaves the import unused, so those imports go too. That in turn requires AdHelper.loadBanner and attachTo to accept an inferred type, which probably means their parameters are declared as LinearLayout or a supertype; I need to check. MivorioRecyclerActivity and PhotoViewerFragment get the same cast cleanup. So does the getParcelableExtra cast in InterstitialHelperBase, where the assignment to currentAudio drives inference.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, that lint no longer flags these sites, and that exported wallpaper files still come out as wallpaper.jpg, wallpaper1.jpg and so on, keeping the source extension when a file name is present and .jpg when it is empty.